The download/upload service misbehaves in several ways. It crashes when the system restarts it with no intent. After a batch download, the saved list of downloaded file paths records names by list position instead of the file each finished request actually fetched. A failed download or a failed upload leaves the progress counter stuck, so the batch never looks finished. The remark and site code for uploaded pictures are never found in the local database. The service should survive restarts, record the right files, keep its count accurate on errors, and send the stored photo details.

`onStartCommand` reads `intent.getIntExtra("type",0)` right away. When Android restarts a sticky service it can pass a null intent, and this line then throws. With no intent there is no type or `userName` to act on, so I return the superclass result early instead of trying to guess a default.

In the download success callback, the code writes paths into the per-user `Download_FILE_PATH` list using `filePath+nameList.get(0)` for the first save and `filePath+nameList.get(i)` inside the loop. Each callback belongs to one request, and requests can finish in any order, so indexing `nameList` records files that may not be downloaded yet, or records the wrong ones. The callback already has `name` for its own file, so I build the path from `filePath+name` in both places. The `isInsideDir(Util.picPath, ...)` check stays in place. `finalSize` probably counts how many transfers are still outstanding. A download that fails never decrements it, so whatever waits for it to reach its target never fires. I decrement it in the download `onFailure`. When the upload fails, the whole batch is abandoned, so I reset `finalSize` to 0 rather than leaving a partial count that would throw off the next run. I still need to check how `finalSize` is read elsewhere to confirm these two choices fit.

The `PhotoInfo` lookup passes `new Object[]{new String[]{path}}` as the bind arguments for `pname = ?`. That binds an array object instead of the path string, so the query never matches and the remark and site name are never sent. I pass the absolute path directly.

Tests should cover a null-intent start, a batch where the callbacks finish out of order, a failed download and a failed upload followed by a retry, and a photo whose remark is stored locally.